When the serial port fails to open, the error is only printed: the caller never learns about it, and the receive thread is started anyway. While running, that thread passes -1 to the weight parser at end of stream and keeps looping after read errors. Open failures should reach the caller, and reading should stop cleanly when the stream ends or breaks.

Today the open path catches IOException, prints the stack trace and then calls getSerialPort() anyway, which starts the receive thread. On a first open isStart is still false, so the loop exits at once. On a reopen it could still be true, which probably needs a check of closeSerialPort. In ReceiveThread, the count from inputStream.read goes straight to parseWeight or the other parser, including -1 at end of stream. An IOException is printed and the loop goes around again, probably failing over and over on a dead port. isStart is also written on one thread and read on another without volatile.

I'll rethrow the IOException unchecked from the catch, so the signature stays the same and the thread starts only when opening succeeded. I'll mark isStart volatile. In the loop I'll return on a negative count before any parser sees it, and return from the catch. Callers such as SFScaleZenteTor already check the device path first; the comment there should no longer say the open failure is only printed. Any caller relying on open never throwing still needs a look. Tests should pin down that a failed open throws and starts no thread, that end of stream never reaches the parser, and that a read error ends the thread.